The add-device screen tests never check the two help entry points in the add flow. One is the help button in the product list's title bar, which should open the Home Station usage guide. The other is step 3 of the station guide, whose red-light help should open the help web view. A broken link in either place would go unnoticed. The camera and station-camera add tests also do not clearly finish the guide through to the Wi-Fi test's Finish button, which sits on the small screen, so that last step is untested.

Today the add-device tests drive the flow through the AddDeviceScreens helpers: addButton, press by label or by view, and add for whole flows. The XM camera test calls add(activity, "camera") and the station-camera test calls add(activity, "stationcamera"). Both then check what the home screen shows. Nothing taps the help affordances. SelectAddDeviceFragment's tvHelp should lead to WebDocumentFragment with the station guide, and AddStationGuideFragment's third step, guide3Layout.titleText, should lead to AddDevHelpWebViewFragment. These are plain navigations, and a regression in either would pass silently.

For the help paths I want one test that walks both. I sign in, open the add button, and pick "Home Station" in the product list. Then I tap the title bar's tvHelp and fetch the WebDocumentFragment. I check its "websocket_url" argument, which carries the document address despite the unclear name, and assert it contains "homestation_list". The assert message is the URL itself so a failure shows what did open. After going back I press "HomeStation", then SelectAddDevHomeFragment's nextButton, then "Next" twice to pass guide steps 1 and 2. There I tap step 3's title text and require that AddDevHelpWebViewFragment is the screen. Using ScreenTests.screen to fetch the fragment by class doubles as the assertion, because it presumably fails when that screen is not up. I still need to confirm that in ScreenTests.

I reach the views through the fragments' bindings (mBinding, binding) rather than by text. A help icon or a title text has no stable label to press by. The buttons I press by label, like "Next" and "HomeStation", have readable text, so press by string is fine for them.

For the two camera tests the gap is the end of the guide. The Wi-Fi test's Finish button lies on the small screen, so I want both flows to go explicitly through to it. I pass toFinish = true to add and reword the comments to say so. I need to look at AddDeviceScreens.add and check that it accepts toFinish and, when it is true, actually goes through the guide and presses that Finish. If it does not, the helper has to grow that option.

The existing assertions stay as they are. "S2" must appear on home for the XM camera. For the station camera, "N1" must come after "S1UA00" and "S1UA00" must be present, and the check that no failed add was reported still applies. The new test should pin down the URL fragment "homestation_list" and the class of the screen each help tap opens. It should not pin page contents, which load remotely.